Tests that walk the post-registration picture flow (asking for storage permission, picking a gallery picture, cropping and uploading it) cannot get through it under the test host. The app's process is not reported as running in the foreground while its screens are up. Code that checks this therefore behaves as if the app were in the background. The shared test setup should make the app look foregrounded, as it does on a real device.

The reset routine in AppHost already clears singletons and caches and sets up the Facebook content provider. It tells Robolectric nothing about the running process. By default the application's processName is probably unset, and the ActivityManager shadow lists no running processes. Any code that looks up the app's own entry in getRunningAppProcesses finds nothing. That includes, probably, the permissions or image-picking path behind PermissionsActivity and ImageChooserView. It then treats the app as not in the foreground and stops short. I still need to confirm exactly which check trips, but the new gallery-crop test in PasswordJobsTest needs this to pass.

I want to do this once in the shared reset rather than in each test, so every screen test sees the same realistic state. I set the application's processName to its package name, because that is how Android names the default process. Then I register a single RunningAppProcessInfo with that same name and IMPORTANCE_FOREGROUND through the ActivityManager shadow. The two names have to match, or a lookup by process name still misses. Using a singleton list replaces whatever list an earlier test left behind. The test should drive the flow end to end: permission grant, the options dialog, the gallery result, and the crop activity starting.